Panels with a search box (the poetry panel and the ayat search) replace the keyboard completely. That leaves the user no keys to type a search with. Closing any panel also builds a fresh keyboard instead of bringing back the one that was there, so its state is lost.

What I want: when a panel has a visible search box, the keys stay on screen under it and type into that box. Roman words should be converted just as they are in a normal field. Results picked from the panel should still go into the app's field. Closing a panel should give back the same keys in the same state, and typing should go to the app again.

Right now showMainKeyboard discards the panel by calling latinIme.setInputView(latinIme.onCreateInputView()). That builds a new keys-and-toolbar view every time, and whatever state the old one had is gone. The panel-showing method hands the panel itself to setInputView, so a search panel takes the whole input area. Its EditText can only be filled programmatically, because the input method window never gives it focus and there are no keys to type with. That is the actual gap: the poetry and ayat searches are unusable from the keyboard.

My plan is for LatinIME to record the view it creates in a new public keys field on KeyboardSwitcher. When a panel opens, I look up its search box: poetrySearch if the panel has one, otherwise panelSearch. If that box exists and is VISIBLE, I stack the panel and the keys in a vertical LinearLayout and tell LatinIME to typeInto that box. Any other panel, or a hidden box, keeps the old full replacement and calls typeInto(null). LatinIME's typeInto finishes the word in progress where it was typed, then points getCurrentInputConnection at the search box. Since the box has no focus, key events are dispatched to it directly. Rerouting the connection lets the existing Roman-to-Urdu typing path work in the box unchanged. A separate hidden keyboard would not give that. Panels that insert results now need getFieldConnection so results still reach the app. Those other panel files still need a look.

Because the same keys view moves between containers, I have to detach it from its old parent before adding it again; otherwise addView throws. Closing does typeInto(null) and puts the detached keys back. Tests should check that close returns the very same view with assertSame, and that typing afterwards reaches the field. They should also check that typing "dil " into the poetry or ayat search produces "دل " in the box and drives the results.